The onboarding adapter's view holder names its binding method `setDate`, although it only puts an onboard item's image on the holder's view. The misspelled name misleads readers into thinking it deals with dates. It should be named for what it does, with binding behavior unchanged.

In `OnBoardAdapter`, `onBindViewHolder` calls `holder.setDate(onBoardItems.get(position), context)`. The method `setDate` inside `OnBoardViewHolder` only calls `imageView.setImageResource(onboardItem.getImage())`. Nothing in it relates to dates. The name is almost certainly a typo for `setData`, and it sends anyone reading the adapter looking for date logic. I will rename it to `setData` and update the one call site in `onBindViewHolder`. I am keeping the parameters, including the `Context` argument that goes unused, so that this stays a pure rename.

The method has no access modifier, so it is package-private. Code elsewhere in the same package could probably still call `setDate`. No other code file changes with this, so I expect none does, but I will confirm with a project-wide search before finishing. Runtime behavior does not change, so a test adds little. A successful compile and a bind that still shows each item's image are enough.